The result handler in SalaryToStayActivity decides which tab to show using bare magic numbers. These are the operating-type values written as bit shifts like (1 << 16) + 1, plus default sentinels -(1 << 16) and -10000. Nobody can tell what they mean, and they can quietly drift from the values the sending screen uses. The handler should use the same named values the case model defines, with behaviour unchanged.

Today, for request code 10, onActivityResult reads "key:operating_type" with a default of -(1 << 16). It lets (1 << 16) + 1 fall through to (1 << 16) + 2, and both then read "key:case_type" with a default of -10000. Case types 1–3 pick tabs 0–2 with a smooth scroll. The activity that sends these extras probably has its own copies of the same literals, so the two sides agree only by coincidence of typing. The fix is to point both ends at shared constants on CommonCaseItem: OPERATING_TYPE_UNDEFINED, OPERATING_TYPE_ADD, OPERATING_TYPE_EDIT and CASE_TYPE_UNDEFINED. I'll import CommonCaseItem here. I put them on the model, not as private constants in this activity, because the model already crosses both screens as a Parcelable.

The constants must keep the exact old values: -(1 << 16), 65537, 65538 and -10000. Java switch labels must be compile-time constants, so they have to be static final primitives. Otherwise nothing here compiles. The fall-through from add to edit stays, and the comment gets reworded to name the constants. I still need to check the senders and update them to use the same names. A test should send add, edit, and a missing operating type, plus each case type 1–3 and a missing one. It should confirm the same tab selection as before.